The offers screen's ViewModelStoreSupplier falls back to empty creation extras through a project-local `extras.EmptyCreationExtras` holder. It should use the AndroidX lifecycle library's own empty extras, so owners without a default factory keep working without that in-house dependency.

When the wrapped target is a lazily resolved ViewModelStoreOwner, the supplier checks whether the owner implements HasDefaultViewModelProviderFactory. If it does, it returns defaultViewModelCreationExtras. If not, it returns an empty-extras object instead of failing. Today that object is `EmptyCreationExtras.INSTANCE` from an `extras` package. The lifecycle library already ships `CreationExtras.Empty` as a Kotlin object, so the local holder is probably redundant and should not stay in the path.

I plan to import `androidx.lifecycle.viewmodel.CreationExtras.Empty` under the alias `EmptyCreationExtras` so the fallback reads the same as before. Because it is an object, the `.INSTANCE` access goes away and the branch just names it. The factory-owner branch does not change. Other classes are also moving from local types to library or app types in this same effort. Whether anything else still uses `extras.EmptyCreationExtras` needs a look before that type can go. A test should check that an owner without HasDefaultViewModelProviderFactory gets `CreationExtras.Empty`, and that an owner with a default factory still gets its own extras.